The filter-drawer fragment exposes its menu list, type list, OK button and reset button through Java-style getter functions. Its sibling drawer fragments expose the same views as Kotlin properties. Kotlin callers should read all of them the same way, as read-only properties, with the same views behind each one.

Today this fragment has getActivitiesView(), getTypeView(), getOkView() and getResetView(). Each one just returns a binding view: menuRecycler, listRecycler, titleText and subtitleText. TerminalTransferbackFragment already uses okView and resetView properties, and RewardModeFragment is moving to the same style. So this class is the odd one out, and any Kotlin code handling these drawers has to use call syntax here and property syntax elsewhere. I'll turn the four into read-only properties with custom getters: activitiesView, typeView, okView, resetView. They keep pointing at the same binding views. I'll use getters, not stored values, because mBinding must be read at access time, not when the fragment is constructed.

On the JVM the getter names stay the same, so Java callers should still compile. Kotlin call sites that use getOkView() and the others must switch to property access; I still need to look for those. I'm leaving getFragments() and getTitles() alone. They probably wrap fields already named fragments and titles, so turning them into properties would clash. A compile of all callers, plus a check that okView and resetView still return titleText and subtitleText, pins the change down.